A HeadModule in the hardware configuration model has no default for its fsOverSamplingDivisor and stOverSamplingDivisor attributes, so when neither is set they read as 0. A divisor of 0 is meaningless and can break anything that divides by it or derives cycle timing from it. An unset divisor should instead mean no oversampling, which is a divisor of 1.

Right now the package registration in HwconfigPackageImpl declares both HeadModule divisors as EINT attributes with a null default. For an EMF int attribute, that means an unset value comes back as 0. The module bus build is being reworked around a scheduling strategy and cycle multipliers. Its data flows get a fixed cycle multiplier of 1, and the entity now extends SSPEndPointSystemEntity. Any timing work that uses these divisors would then see 0 for a head module nobody has edited. I could guard every consumer against 0, but declaring a default of "1" in the model fixes it once, at the source. The other attributes around it keep their null defaults, and I'm leaving them that way.

I still need to check that the generated accessors and the default-value literals for HeadModule agree with this. I also need to check how existing serialized models behave. Values equal to the default are probably not written, so old files that store 0 explicitly will keep 0. A test should create a fresh HeadModule and assert that both divisors read as 1. It should also assert that eIsSet is false until one is changed.